Code that opens the options bottom sheet has no way to say what happens when the user taps an option, so each screen cannot react to the choice. Callers need to hand the sheet a handler that gets the tapped option's text and its position. The sheet's option model also now lives in the app.payway.model package.

The sheet already keeps an onOptionSelected handler that runs when an option is tapped. Callers probably cannot set it today, so the sheet has nothing useful to do on a tap. Other classes are moving from listener interfaces to plain Kotlin lambdas, as PinDialogLauncher.show(onPin) does. I will follow that style with a method that takes a (optionTitle, index) lambda and stores it in onOptionSelected. I prefer this to making the field a public var. Assignment stays in one documented place, and the parameter names tell callers what they get. Setting it twice should simply replace the earlier handler. Whether it still works when set after the sheet is shown depends on how the tap code reads the field, which I still need to check.

OptionContainer has moved to app.payway.model, so the import here changes. Any other file that imports it from com.daltabex.payway.model probably needs the same fix. A test should check that tapping the option at some index calls the handler once with that option's title and that same index.